The parameter names on several Model methods in MineContract are misleading. Calls that send the user's session token label it `lottery_id`, `userId` or `id`. Callers reading the contract can't tell what to pass, which invites wrong arguments. The parameters should be named after what the requests actually carry, the token, as the neighbouring methods already are.

In MineContract.Model, most request methods already take a `String token`, for example getObserableUserData, getObservableChatList and getuniteInfo. Besides buyVip, four do not. getObservableActivitysBanner names its argument `lottery_id`, getSpokesmanagentDesc names it `userId`, userExchangePlatformList names it `id`, and myActivityStatus names it `userid`. SpokesmanApplyContract already declares getSpokesmanagentDesc with `token`, so the same call is documented two different ways. That inconsistency is probably where the confusion comes from. I'll rename these four parameters to `token` so they match. buyVip keeps its `userid` plus `type` and `duration`, because I have no reason to believe it carries a token.

In Java, a parameter rename doesn't change the method signature, so implementers and callers compile unchanged. That means the change has no behavioural effect. Still, the implementing model classes should be checked so their parameter names match. I'm applying the same cleanup in the other contracts and models that have this issue: SpokesmanApplyContract/Model, RankLevelContract/Model and MainContract/Model. I'm also fixing the powerRanking doc comment so it refers to `token`. No test is needed beyond confirming that the project still compiles.